Two problems in the generated resource-kind data class. After a row's key column is updated and saved, the object keeps using the old key for later updates. And the query helpers that return a ResultSet leave their Statement open even after the caller closes the ResultSet, so statements leak. Both need fixing.

In the update path, once the statement executes I clear bDirty but never refresh strKeyKind. If Kind itself was changed, the next save still builds its WHERE clause from the stale key, so it probably matches no row or the wrong one. After a successful execute I want to set strKeyKind to strKind, inside the same block that resets bDirty. That way a failed update leaves the old key alone.

The second problem is in getAllRowsR and the filtered query method. Each one creates a Statement and returns only its ResultSet. Callers can close the ResultSet, but that leaves the Statement open. I could return the Statement as well, but that changes the signatures. Calling closeOnCompletion on the statement gives the same cleanup: closing the ResultSet then closes its statement. I will also reword the comment so it says this.

Tests should check two things. A second update after a key change hits the renamed row. Closing the returned ResultSet closes its Statement.